When a renderer window is placed or moved over a parent view, it does not stay where it was put. The parent's next layout pass puts it back at its layout position. Moving the window with showViewAt should survive that pass, so the video keeps the position and size the caller asked for.

Today LmiWindow positions the view in two places: the runnable that adds it to the parent and the one that moves it. Both set the size through layout params and then call setLeft and setTop with the scaled coordinates. setLeft and setTop only change the current frame. Changing the layout params requests a new layout, and when the parent lays out again it overwrites left and top, so the window snaps back to the origin. A margin-based fix would depend on which kind of parent is involved. I'd rather set the offset with setTranslationX and setTranslationY, which layout leaves alone, and keep the size in the layout params.

Because the offset moves into translation, getLeft and getTop no longer report the placed position. The assertions in EndpointTest and ConnectorViewsTest need to read (int) getX() and getY() instead. The new test in LmiWindowTest should move an already placed window with showViewAt, idle the main looper so the pending layout runs, and then check both position and size.